The collection "data type" codes (1 for audio/video media, 2 for pictures, 3 for articles, 4 for documents, 5 for media shows, 6 for series/albums) are written as bare integers in many places. They appear in the audio/video collection fragment, the homepage fragment, the picture viewer, the mine-collection tabs and the shared collection-list helper. A reader cannot tell what a 1 or a 6 means without tracing it back, and a typo would silently send the wrong type or read the wrong cache key. I want every one of these call sites to refer to the codes by meaningful names, with no change in behaviour.

At the moment the audio/video collection fragment hard-codes the numbers. `getData` sets `mDataType = 1`. `updateUIByData` checks `mDataType == 1` before registering the cache key. The collection-toggle path defaults `dataType` to 1, switches it to 6 when `getSeries_id()` is non-zero, and sets it back to 1 for a single media item. The success callback calls `UIUtil.judgeAndGetMediaCollectionList(mActivity, 1, 1, true)`. Other places repeat the pattern. `UIUtil` picks "cache_image_collection_list" when `dataType == 2` and otherwise uses "cache_media_collection_list_" plus the media type. The homepage, the picture viewer and `MineCollectionActivity` pass 1 to 5 literally, and `MineCollectionActivity` passes each value twice, once to the constructor and once into the bundle. The meaning lives only in comments, so these copies can drift apart.

I'll give the codes names on `ResultMediaCollectionList.MediaCollectionInfo`, since that entity is what these lists hold and every call site already imports or uses it. The names are `DATA_TYPE_MEDIA`, `DATA_TYPE_PIC`, `DATA_TYPE_ARTICLE`, `DATA_TYPE_DOCUMENT`, `DATA_TYPE_MEDIA_SHOW` and `DATA_TYPE_SERIES`. They stay as int constants, not an enum. The values go over the wire through `API.handleCollection`, into `Bundle`s as ints, and into `int` parameters of `UIUtil.judgeAndGetMediaCollectionList`. An enum would force a conversion at every boundary for no real gain. Each file imports the nested class directly, so the references stay short.

The media type is a separate argument: 1 is audio, 2 is video, 0 means none, and the `mediaType` computed in `PicViewPagerActivity` is another value again. I'm deliberately leaving all of those as literals, because they are a different axis of meaning. Mixing the two would only add confusion. The page number argument and the header offset in `position-1` are unrelated and also stay as they are. The constants must keep exactly the values 1 to 6. Server requests and existing cache keys depend on them, and `UIUtil`'s comparison against the picture type has to stay equivalent. Other files probably use these literals too, such as `MediaCollectionFragment` itself and wherever series collections are read, so I should search for them and convert them as well.

A test should check that each constant has its expected integer value. It should also check that `UIUtil` still builds "cache_image_collection_list" for the picture type and "cache_media_collection_list_1" and "cache_media_collection_list_2" for media. Finally, toggling a series item should still send data type 6 with the series id.